A charging cycle leaks resources and misbehaves in several ways. Almost every query in the charging job opens a new database connection and never closes it. Redis clients are left open whenever an error occurs. Each row is charged under a service that does not come from that row. The pause between chunks is computed wrongly. A service whose message interval is 0 fails on every successful charge. Access tokens are written to the logs in full. A cycle should leave no extra database or Redis connections behind, charge each row under its own service, and keep tokens out of the logs.

Right now almost every helper in ChargingThread calls DBConnectionManager.getInstance().getConnection() inline, inside the argument list of DBHelper.singleResult, query or executeDml. This covers the charge-count lookup, both chunk fetches and their UPDATEs, the token checks, the two pending counts, the service load and isValidtoCharge. Nothing holds on to those connections, so nothing closes them, and a cycle leaves a trail of open connections. Several of these methods already check the thread's own `conn` and reassign it through getConnection() when needed. The simplest fix is to pass that `conn` everywhere instead of opening a fresh one. This also puts the FOR UPDATE select and its following UPDATE on the same connection, which they should have shared all along. The service_config lookups are different because they go to a separate URL (db_url_config). There I open the connection in a try-with-resources block so it closes whether the lookup succeeds or fails.

When that config lookup throws, the code currently sends the alert SMS and then carries on. For the un-attempted chunk it would run the empty initial query. For the failure chunk it would run whatever text `query` still holds. With no valid query there is no valid chunk, so I return an empty list. The cycle then ends quietly and the next scheduled run tries again. I do not want to fall back to the hard-coded query, because is_db_config=1 means the operator wants the configured query.

In the row loop, `msisdn` is read from each row, but `service` is never set per row. A row is charged under whatever service the thread already had. I look it up from `services` by the row's service_id and fall back to a new Service() when it is missing, so an unknown id cannot throw inside the loop. Whether a default Service produces a sensible charge still needs a look.

The throttling branch sleeps only when timeDiff < threadDelay, but it sleeps timeDiff, which is the time already spent. The intended wait is the rest of the delay, threadDelay - timeDiff. For Redis, the catch blocks that log and swallow the exception should also close jedis when it is non-null. In SendChargingThread, jedis can be closed once the early check passes, because the helpers open their own connections. That file's getToken should get the same try-with-resources treatment for its connection. The same file has a modulo that divides by getMsgRespInterval(). An interval of 0 should mean no spacing, so every success gives 100, instead of an ArithmeticException.

On logging, the info line in the row loop prints access_token, and updateToken logs both the raw API response and tokenDetails. I change the row-loop line so it only notes that a token is present. The raw response stays useful for debugging, so I keep it but mask the access_token value with a regex. The tokenDetails line becomes just expires_in.

For tests, I count MariaDB's Threads_connected before and after a ChargeProcessorSchedulerTimer cycle and expect no growth. I count Redis clients around SendChargingThread runs and expect no change. I capture the root logger during AccessTokenScheduler and assert that the stored token never appears in the captured log. I also run a success with msgRespInterval set to 0 and check that the SMS goes out.